The Compose restart lambdas still depend directly on Kotlin stdlib types: Function2 as their interface and Unit.INSTANCE as their return value. That ties this code to the Kotlin runtime classes. I want them to use the project's own function and unit abstractions instead, consistently across these classes.

Today ComposeRecompositionInvoker implements kotlin.jvm.functions.Function2. Its invoke takes the Composer as the first argument and ignores the second. It calls DeviceIconKt2.DeviceIcon with the captured modifier, icon, size, colors, padding and defaults, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Sibling classes such as DeviceStateLambda and TextLambda follow the same pattern, and ReferenceInvoker and VariableRequestSender2 also return Unit.INSTANCE. The dependency is therefore spread across the codebase, so converting only one file would leave things mixed. I swap the interface to BinaryFunction and the return to UnitValue.INSTANCE, and I drop the two Kotlin imports.

The recomposition call itself stays untouched, including the flag arithmetic and the argument order. Other files move the same way. TextLambda, though, probably returns UnitResult rather than UnitValue, which still needs a look for consistency. Whatever schedules these restart lambdas must now accept BinaryFunction. A test should check that invoking the lambda re-calls DeviceIcon with the captured arguments and the changed | 1 flags, and that it returns the UnitValue singleton.